In the all-visitors list, paging past the first page goes wrong. If a later page fails to load or comes back empty, every visitor already shown is wiped and the screen switches to the no-data view. At the last page, the pull-up footer is closed through the refresh indicator instead of the load-more one. A failed or empty later page should keep the existing rows and just end the load-more cleanly.

Right now the load-more handler raises pageNo before it sends the request, so the reply handler appends when pageNo > 1. When the reply is empty or not usable, the reply handler calls showNoDataView(2). When the request fails, getError calls showNoDataView(what). Either way showNoDataView runs finishRefresh, calls setList(null) and hides mRecyclerView, whatever page was being fetched. On top of that, the "pageNo >= pageTotal" branch calls finishRefreshWithNoMoreData, but the action in flight is a load-more, so the footer probably never shows the no-more-data state.

I'll route the empty-reply cases through getError as well, so there is a single decision point. When pageNo > 1, getError undoes the early increment with pageNo-- so the next pull asks for the same page again, calls finishLoadMore(false), and returns without touching the adapter. Only first-page failures fall through to showNoDataView. This is simpler than passing a page flag into showNoDataView, which would put refresh-specific clearing and load-more handling in the same method. The comment on showNoDataView needs updating to match. A test should check three things: a failed or empty page 2 keeps the page-1 rows and leaves pageNo at 1; a failed page 1 still shows the no-data view; and reaching pageTotal ends the load-more with the no-more-data state.